The reading-zone test goes straight from entering the passcode to expecting the zone's magazines. It never checks the zone's welcome screen in between. It should confirm that the welcome's start button reads "START READING" and that tapping it opens the zone's magazines, such as Market Weekly.

Today the test types the passcode into `passcode_edit`, clicks `oklayout`, checks that `evrivo_verified` is set in `UserPrefs`, and then waits for "Market Weekly" among the home texts. Nothing taps through a welcome step, so either the flow was never covered or the wait only passes by luck. No app code changes with this, so I treat the welcome with its `startreading` button as something the app probably already shows. The test just has to walk through it.

I wait with `AppRun.until` until some window has a shown `startreading` view, because the dialog may still be closing. Then I take the last window that has that id, which is probably the topmost, in case an older window also carries the layout. I assert its label exactly, click it, and only then keep the existing wait for "Market Weekly" and the cover tap. `TextView` is already used in the file. Whether `assertEquals` is already imported still needs a look.